The favorites adapter works, but parts of it are harder to read than they should be. It has a misspelled lambda parameter, a cast that does nothing, a multi-line null check that builds the rune rows list, vague local names in the rune row loop, and a local in the galdrabok holder that only copies `itemView`. I want these spots tidied so the adapter reads plainly and matches the naming cleanup going on in nearby search and favorites code. Nothing a user sees should change: rune rows, favorite removal and galdrabok items must behave exactly as they do now.

Right now, removing a favorite looks for a section title with `find { titl -> titl.subType == favModel.type }`. It then calls `data.indexOf(titleToCheck as FavModelOverall)`. The value is already a non-null `FavTitleModel` inside the null check, so the cast is probably only an upcast and adds nothing. I'll rename the lambda parameter to `title` and drop the cast. The lookup still uses `indexOf`, so it still gets -1 when the title is already gone. `removeAt(-1)` then still throws, and the existing catch still keeps the menu handler alive.

In the formula holder, `list` is declared without a value and filled by an if/else on `preModel.runes`. That whole block is just `preModel.runes?.split("\n")`, which gives the same result. Null runes give a null list, so the `let` adds no rows. A non-null string splits the same way as before, including the edge case where an empty string gives one empty row. Inside the loop, `strItem` and `linearLayout` don't say what they hold. I'll call them `runeNames` and `line`. The `+` split, the flex layout and the image views stay the same. In `GaldrabokHolder.bind`, `val itemView = itemView` only shadows the property with the same object, so I can delete it with no other change.

The other files in this cleanup do similar renames: `c` becomes `cursor`, `dialog` becomes `builder`, `opt` becomes `options`. One real fix elsewhere is that `BindruneHolder` now uses the app's own R instead of `androidx.loader.R`. None of that needs anything from this adapter. Since behavior should not change, tests should pin down the current results. Runes "A+B\nC" should give two flex rows holding two images and one image. Null runes should add no rows. Removing the last favorite of a type should also remove the title whose `subType` matches.